Some names in the payment code are French or misleading, which makes it harder to read. GuiTrade keeps each player's payment map in a field named `carte`. The map renderer class is called `Rendu`, and its flag is `estRendu`. A single QR image is held in a variable named `images`, in the plural. Contributors have to translate these names in their heads, and the plural suggests a collection where there is only one image. I want clear English names throughout: the trade's map field, the renderer class, its "already rendered" flag and the image variables. The plugin's behaviour must not change at all.

Today GuiTrade exposes a public MapView field `carte`, and the constructor parameter has the same name. The renderer `Rendu` extends MapRenderer. It draws its `images` BufferedImage onto the canvas once, then sets `estRendu`. It also sets `estRendu` when the image is null, so the canvas is drawn at most once per renderer. On versions below 1.8 it also starts a MapRunnable to refresh the map. Both PaymentInventoryListener and Command load the QR stream into a local named `images` and build a `Rendu` from it. PlayerListener compares map ids against `carte.getId()` when it removes or refunds the payment map.

I am going with a plain rename rather than a wider restructuring. The field becomes `map`. The class becomes `QrCodeRenderer`, which says what it draws. The flag becomes `rendered`, and the image variables become the singular `image`. Because `carte` is a public field, every reader has to change with it. That means both PlayerListener branches (FILLED_MAP meta on 1.13 and above, MAP durability below that), the listener and the command path, and every test that reaches into `getTradePlayer()`. The class rename moves the source file as well, and imports must follow. I still need to search the project for any other references to `Rendu` or `carte` outside these call sites.

No logic changes. The null-image early return and the once-only draw keep their current behaviour, as does the version check around MapRunnable. Some code comments mention "images", and they should now read "image". Nothing new needs testing. The existing tests in TradeTest, Version113Test and Version172Test already pin the behaviour down: the map item text includes the map id, the drawn PNG matches the served QR pixels, dropping a copy of the map cancels the trade, and death drops the map without the QR map's id. Once those tests are updated to read `map.getId()`, they should pass unchanged, and that passing run is the check.